The composable code calls its Material components under names that say nothing about what they are. Text sometimes goes through a MaterialText wrapper, and progress spinners and icons go through opaque helpers such as ib7.a and ah4.a. Anyone reading the support form, the pricing card or the shared utilities has to trace these calls to learn that one draws a circular progress indicator and another an icon. I want every such call to go through one clearly named Material 3 entry point, so readers can see at a glance which component renders. Rendering must not change.

In this lambda there are three component calls. When a message is pending, a pending label is drawn with MaterialText.Text at 0.25 alpha black in messageTextStyle. While formState.isSubmitting is true, a 16-unit white spinner drawn by ib7.a sits before the label with an 8-unit spacer after it. Then the resolved label is drawn at 16sp, medium weight, in AppFonts.primary. ib7.a tells a reader nothing about what it draws. MaterialText.Text is readable, but it goes through a different facade than the progress indicator.

I plan to send all three through a single Material3 holder with descriptive members, Text and CircularProgressIndicator. I could rename only the obscure ib7.a and leave MaterialText alone, but then the same screen would still use two naming schemes. Grouping both under Material3 makes one facade the rule. I am keeping the argument lists exactly as they are: the changed/default bitmasks (384, 12582912, 131066, 1597440, 0, 261934, and 438, 56 for the spinner) must match each target's parameter order. The restart group keys passed to composer.b0 stay untouched so recomposition behaves as before.

The same renaming has to happen in SupportComposables, PricingPlanCardKt and AppUtils2, and ah4.a becomes Material3.Icon there. I still need to check that Material3 is declared with signatures identical to the old helpers, and that no caller anywhere still uses MaterialText or ib7. A screenshot or semantics test should pin down the pending text colour, the spinner appearing only while submitting, and the resolved label's style, all unchanged.